Bulk deletes keep retrying forever when their query fails with SQL state ZZF19, even when the caller's transaction is still open. Inside that transaction a retry cannot succeed. The wanted outcome: retry only outside an open transaction, and otherwise pass the error up so callers do not spin endlessly.

At present the delete loop around findAll(tzm, szWhere, oVars, df) retries with no limit and no delay whenever the SQLException carries SQL state ZZF19. It works because rows already deleted are not found again and the DeletionFilter keeps counting. That reasoning only holds if each earlier pass actually committed. When the caller holds an open transaction, the failure probably marks it rollback-only. The retry then reruns inside a transaction that can never commit, so it can loop forever or give a misleading count. I use tzm.getRefNO() == 0 as the sign that no transaction is open, so ZZF19 is retried only in that case. Inside a transaction the exception is rethrown, and the caller's rollback handles it.

The same retry pattern exists across many generated model classes. Each one needs the same guard, plus a comment that says the retry happens only outside an open transaction. A test should check two things. First, ZZF19 with refNO 0 still retries until it succeeds. Second, ZZF19 with refNO above 0 propagates at once. Other SQL states still propagate in both cases.